The cleanup of KBTreeModelManager leaves removeTreeModels with a one-use local that holds the model map's key set before it gets an iterator, plus an import needed only for it. Remove this noise to match the small cleanups elsewhere, with the same behaviour when a project's tree models are dropped.

Right now removeTreeModels(String projectName) stores s_modelMap.keySet() in a local Set, setof_modelMap_keys, and uses it only to get key_iterator. That variable is the sole reason java.util.Set is imported. I can take the iterator straight from s_modelMap.keySet().iterator() and drop both the local and the import. This is the same inline-the-temporary tidy-up being done in StringSearch, KBManager, GraphImageServlet and FilterFactory.

What matters is that removal still goes through the key-set iterator. The existing comment says removing through it removes the entry from the map and avoids a ConcurrentModificationException. Inlining keeps that, because the iterator is still the key-set view's own. HashMap and Iterator stay imported. Before removing the Set import I should check that nothing else in the class uses Set. A test should build tree models for two projects, call removeTreeModels for one, and check that only that project's entries are gone and no exception is thrown.